The notification adapter reaches a Kotlin collections helper through an unclear name, t_2.V(0, drawables), to fetch the first compound drawable. The call should read as the standard, self-describing Kotlin array accessor, matching other callers, so its meaning is obvious and tinting behaves exactly as before.

When binding a notification, the adapter gets the compound drawables array and needs the left slot, index 0, so it can tint it with the date text colour. Today it does this through kotlin.collections.t_2.V(0, drawables). That name says nothing about what it does, and its argument order (index first, then array) is the reverse of the normal Kotlin form. Other files are moving their t_2 calls (contains, toSet, toList, copyOfRange) onto ArraysKt, so this file should move too.

The call site's null check shows the intended behaviour: return the element at index 0, or null if it is out of range. That is ArraysKt.getOrNull(drawables, 0). I keep the cast to Drawable and the existing null check, so the tint is still skipped when there is no left drawable. After this, the t_2 import is unused here and can go. A test should confirm that a present left drawable gets tinted with the colour, and that a null or missing one causes no crash.